Callers that set up the shared theme holder (kind 22) refer to it by conflicting names for the singleton, the stored theme setting, the weakly held context and the night-mode check. They cannot all build against one holder class. Each screen and dialog should use one consistent holder, so theme selection works the same everywhere.

Today `l()` builds a `ContextThemeWrapper` by fetching `TaggedHolder.sInstance`. On first use it creates the holder, sets `themeMode` from "key_theme" (default -1) and stores the activity in `data`. Later calls only replace that weak reference. It then picks a day or night style from `isNightMode()`. Other callers mix `sInstance` and `instance`, `value`, `theme` and `themeMode`, `data` and `activityRef`, and `isDarkTheme`, `isDarkMode` and `isNightMode`. No single class can satisfy them all. I'll define one `TaggedHolder` with a companion `instance`, a `themeMode` defaulting to -1, a nullable `contextRef` and `isNightMode()`, and move every caller onto those names. I prefer that to keeping alias properties, which would preserve the confusion. Any remaining call sites in other files still need a look.

Behaviour should stay as it is. The setting is read only when the holder is created. A value of 0 means light and any other value except -1 means dark. With -1, the result follows the referenced context's uiMode night bits, and it is false if the reference has been cleared. A test should pin down three things: creation on first call, swapping only the context on later calls, and the -1 fallback following configuration.